Two small bugs need fixing. The SHA-256 helper can return a hex string shorter than 64 characters when the digest begins with zero bytes, so hashes sometimes do not match other tools. Showing a centred toast can also crash when the toast has no view.

The hashing helper builds a BigInteger from the SHA-256 digest and formats it with "%1$032X". That width is right for a 128-bit hash, but SHA-256 gives 256 bits, which is 64 hex digits. When the digest's leading value is small, the output is not padded to 64 digits and comes out shorter. The fix is to pad the width to 64, which fits this algorithm. Rewriting the helper to hex-encode the bytes one by one would also work, but the format width is the direct cause. A test should hash a known input and check that the lowercase result is always 64 characters and matches the reference digest, including an input whose hash starts with zero nibbles.

In the toast code, getToast().getView() can probably return null, for example on newer platforms or with custom toasts. Calling findViewById on it then throws. I will guard that call so that v becomes null, and the existing null check on v will then skip the gravity tweak instead of crashing.